In BottomLoadingLayout, the two public boolean setters, setProgressBarVisibility and setDescTextVisible, take a parameter named only "z". Anyone reading or calling them has to work out from the method body what true and false mean. These methods are part of the footer's public surface, so the names should state their meaning on their own. The same clean-up is happening across the neighbouring custom views. The wanted outcome is the same behaviour with parameters named for what they control. Nothing visible to users should change, including the PatchProxy redirect signatures.

Today setProgressBarVisibility(boolean z) first offers the call to PatchProxy. It packs z into a Byte, passes the method's hash and the Boolean.TYPE signature, and returns early if a redirect is supported. If there is no redirect, it removes any pending hideRunnable from the handler. If z is true, it makes progressBar VISIBLE and starts the animation. setDescTextVisible(boolean z) goes through the same PatchProxy gate. It then sets tv_bottom_desc to VISIBLE or INVISIBLE. The comment there explains why INVISIBLE is used instead of GONE: the footer's height must stay fixed. In both methods "z" says nothing, and the true/false branches only make sense once the body has been read.

I'm renaming the parameter to "visible" in both methods. That matches the method names and reads naturally in each branch. Every use inside the method changes with it: the Byte wrapping in both the isSupport and the accessDispatch argument arrays, the if branch in the progress bar setter, and the ternary choosing the visibility constant. I'm leaving the PatchProxy hash strings, the flag constants and the Class[] signature arrays exactly as they are. A parameter name is not part of the Java method signature. The redirect is keyed on the hash and the Boolean.TYPE descriptor, so a hotfix that targets these methods should keep matching. I'm keeping the order too: removeCallbacks still runs before the visibility branch, so a hide scheduled by an earlier false call still cannot hide a bar that is being shown again.

I thought about going further, for example splitting the progress bar setter into show and hide methods or changing the type to a visibility int. That would change the public API and force edits at every caller. Renaming only the parameter changes no signature and touches no caller. It also matches what the sibling views in this batch get: defStyleAttr on their constructors, widthMeasureSpec and heightMeasureSpec on onMeasure, and clearer names like newColor, maxWidth and sum.

There is no behaviour change to pin down. The existing expectations stay the useful ones and should keep passing. Calling false and then true quickly should leave the progress bar visible, because the pending hide is cancelled. Passing false to the description setter should give INVISIBLE, not GONE. A compile is the main check that I caught every reference to the old name, since any one I miss will not compile.